Several request methods in CommonAppModel take a String parameter called `type` that is only handed to FFOkHttpHelper as its second argument, which identifies the request. The name suggests it shapes the request body or the endpoint, as contentType or sexType do. That misleads anyone reading or calling these methods, especially ones like getCommentById that also take a real content type. Please rename this parameter in each affected method, and in its javadoc where present, so the name says what it is. Behaviour, signatures by position, and callers must stay unchanged.

Right now teacherInfoGets, userInfoGet, updateUserInfo, postComment, getCommentById, uploadHeadIcon, getBook, reserve, setDefaultStuInfo and getWorkById each take a String named `type`. None of them reads it. Each one only passes it straight through as the second argument to FFOkHttpHelper.get, post or postFile, right after the path. The comment on teacherInfoGets even admits this by saying the value "is forwarded unchanged as the second argument", with no word on what it means. So the name describes nothing the method does with the value, and it clashes with real request fields next to it: postComment and getCommentById also take an int contentType, and updateUserInfo takes an int sexType. A reader could easily think `type` is one more request field.

Elsewhere in the helper's use, that second argument is probably the value that identifies a request so it can be found again or cancelled. I'd check FFOkHttpHelper's own parameter name to be sure. `tag` is the usual word for that in OkHttp-style helpers, and it tells a caller that any stable string works and that the server never sees it. So I'll rename the parameter to `tag` in each of these methods and update the forwarding call to match.

I'm keeping this as a rename and not changing the type. I could bring in a dedicated type for request tags, or drop the parameter and make one up inside each method, but either would break every caller. A tag made inside the method would also stop callers from cancelling by a tag they know. Java parameter names aren't part of the call contract, so a rename leaves every call site compiling and behaving the same. Only the readability improves.

Edge cases are few because nothing reads the value. A null or empty `tag` reaches FFOkHttpHelper exactly as it did before. The other details stay as they are: updateUserInfo still sends an empty birthday as null, uploadHeadIcon still puts every path under the single pictureArr key, and getCommentById still only sets id and contentType. The one javadoc where the name appears is the one for setDefaultStuInfo, which has an @param type line. It has to become @param tag, or the doc will name a parameter that no longer exists. The teacherInfoGets comment that mentions `type` by name needs the same fix. Other methods in the file that take a `type` parameter may mean something different, so I'll look at each one before touching it and won't rename by search-and-replace.

Nothing outside these methods should need editing, since Java callers pass arguments by position. Kotlin callers can't pass this argument by name, since Kotlin does not allow named arguments when calling Java methods, so named-argument uses of these methods cannot exist. I also need to make sure no local variable called `tag` already exists in these method bodies and no field called `tag` exists in the class, because the local would not compile and the field would be shadowed. The bodies are short and only build request objects, so that's unlikely, but I'll check.

For tests, the behaviour to lock down is that the string a caller passes still arrives unchanged as the tag argument of the matching FFOkHttpHelper call, together with the same path, request object and response class. A test that stubs or spies on the helper for a couple of representative methods, say getCommentById and uploadHeadIcon, would catch an accidental swap of arguments. Beyond that, a clean compile of the whole project is the main check that no caller depended on the old name.